The channel adapters report purchase, login, register, role creation, level-up, privacy status and user ID under different method names, and the shared lifecycle interface still describes ad operations. We need one common reporting API so callers can drive every channel the same way.

BaseAdapter2 implements SdkLifecycle and gives empty defaults named setToken, onPurchase, onLogin, onRegister, onCustomEvent, onPayEvent and onPrivacyResult. These probably no longer line up with the interface, which I am reshaping around reporting: setPrivacyStatus, purchase, login, register, createRole, levelUp and setUserUniqueId. The adapters disagree too. Baidu, UC and Toutiao use on-prefixed names, while TencentGdt uses report-prefixed ones. I am renaming the base stubs rather than adding bridges from the old names, so each adapter overrides exactly one method per event.

The stubs stay empty no-ops, so an adapter that skips an event still does nothing. onCustomEvent becomes createRole and onPayEvent becomes levelUp. Each adapter's @Override lines have to move in step, and callers of the old names need a look. A test should confirm a call made through an SdkLifecycle reference reaches the adapter's override and that the base defaults do nothing.